The cash book filter flow test never checks the receipt/payment type picker. It should open the picker from the filter screen, show the shop's types, pick one, and confirm the filter screen displays it. That way a broken type selection surfaces in the UI flow tests.

Today the cash book test opens the filter screen, renders it to "cashbook-filter", asserts it is shown, and then goes straight to typing "TTM000001" into the first filter field and tapping apply. The `tv_type_revenues` field, which opens `SelectTypeRevenuesActivity`, is never exercised. A regression in loading the types or in passing the choice back would go unnoticed. I'll slot the check between the filter screenshot and the text-filter step, reusing the base class helpers already used here: `pick`, `waitForText`, `frames`, `writePng`, `assertShown`, plus `tapText` and `returnResult`, whose exact behaviour I should confirm in `UserFlowTestBase`.

I wait for "Chi phí điện nước" so the list has loaded before taking the "cashbook-filter-types" screenshot. Then I tap "Thu nhập khác" and feed the picker's intent back to the filter screen. The test should pin down that the TextView for `tv_type_revenues` then reads exactly "Thu nhập khác". Tapping a different label from the one waited on also checks that more than one type is listed. The remaining apply steps keep running afterwards, so the chosen type probably also narrows that search. Whether the seeded data still matches "TTM000001" under that type needs a look.